The map setup in DataFragment passes a bare number, 5, as the blue-dot location type, so readers have to look up the AMap docs to know which mode it means. The mode should be written by its named constant. Map behaviour must stay the same.

In DataFragment, the setup builds a MyLocationStyle and calls myLocationType(5). The Chinese comment beside it says what mode is meant: continuous locating, the dot does not move the map to its center, the dot rotates with device heading, and it follows the device. That matches the SDK's LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. The comment is the only thing tying the literal to a mode. I will confirm against the SDK in the project that this constant is 5, so nothing changes at runtime.

I am replacing the literal with the constant rather than keeping the number and making the comment longer. The constant survives SDK renumbering and reads correctly without the comment. CarLineActivity has the same myLocationType(5) call and gets the same fix. MoreDataActivity has bare LayoutGravity numbers, 129 and 256, which I am replacing with named flags. No test is needed beyond checking that the map still shows a rotating, non-centering blue dot.